HttpManager talks to the shared HTTP client through single-letter calls such as c, a, b and d. Nobody reading the class can tell which call sets the timeout, which sends a POST or a GET, which attaches a tag, or which cancels requests. The class should use the client's readable, named operations, with the same arguments as today. Then it is clear what each request does, and the class stays in step with the client library the rest of the app builds against.

Today getInstance creates the singleton and then configures the static client with c(50 * 1000) and a(3, 2000). The signed request path calls a(...) with "application/json" for JSON bodies, or c(...) otherwise. The plain request path calls b(...) with or without a Context. Each returned request handle then gets a(contextStr). The cancel helpers call a(context, true) and a(tag, false). Because several calls share the same letter and differ only in their arguments, the class is unclear, and it probably fails to build against the client API that the other files expect.

I want every call to use the client's descriptive method and to keep its arguments exactly as they are. The timeout stays 50 * 1000, and retries stay at 3 with a 2000 ms gap. The JSON post keeps the null headers slot and the content type. Each handle is tagged with contextStr through setTag. cancelRequests keeps true, and the tag cancel keeps false. I also keep the branching itself, JSON versus form posts and Context versus no Context, and I keep the same handler classes. This way only the client calls change and nothing the callers rely on.

enableCookies is the call I am least sure about. Its name speaks of cookies, but it calls d(true), and the letter alone does not show which client operation d means. I need to check that mapping against the client before settling it, rather than guessing. A test should record the calls made on the client and check the arguments above. It should also check that a request made with a Context and one made without each carry the contextStr tag.